The database migration code in MultiRoleHandler is written against types that don't match the Room and SQLite support APIs the app actually uses. The database handle, migration configuration, migration steps, validation result and callbacks all use unclear local names. Two layout helpers cast the holder to the wrong type for the variable they assign. The file probably does not compile as part of the Room setup. A failed schema validation also does not reliably stop the upgrade. The migration path should work against Room's real types, and a validation failure should raise a clear IllegalStateException.

Today migrateDatabase takes a SqliteBinder and treats the holder as a MigrationSet. It reads a MemoryCache from its container field, iterates the path as MigrationStep objects, and validates through SchemaDelegate.validateSchema into a ValidationResult with valid and message fields. The fallback check reads destructiveOnDowngrade and migrationRequired. None of these names lines up with Room's DatabaseConfiguration, RoomDatabase.MigrationContainer, Migration, RoomOpenHelper.ValidationResult or SupportSQLiteDatabase. So this handler cannot be plugged into Room's open-helper flow, and it probably fails to compile against the library. createRoomMasterTable has the same problem with its SqliteBinder parameter, and the callback loop casts to a DatabaseCallback type instead of RoomDatabase.Callback.

findMatchingChild and checkViewVisible have a separate fault. They declare a BoundsCallback local but cast this.holder to Notifier. Unless Notifier happens to be a subtype of BoundsCallback, that assignment does not type-check. Casting to BoundsCallback directly is the obvious fix, and it leaves the rest of the bounds logic alone.

For the migration path I swap each placeholder for the matching Room type and field. DatabaseConfiguration exposes migrationContainer, requireMigration and allowDestructiveMigrationOnDowngrade. RoomOpenHelper.ValidationResult exposes isValid and expectedFoundMsg. I could keep a thin adapter layer and translate into the existing local types, but that only adds indirection around an API Room already defines. Using the library types directly is simpler and lets the handler sit where Room expects a delegate. The static validateSchema and createTables calls move to TaggedHolder. I still need to check that TaggedHolder really provides both with a SupportSQLiteDatabase parameter. I also need to check whether the SchemaDelegate cast on openDelegate is still right, since the local is kept.

The validation-failure branch matters most. Right now it calls Errors.failWith with the message and a prefix, then returns. I can't rely on that helper to abort the upgrade, and the trailing return suggests the caller might carry on with a half-migrated schema. I replace it with a direct IllegalStateException whose message is "Migration didn't properly handle: " followed by expectedFoundMsg. This matches the comment's promise: the master table identity is written only after validation passes, and on failure nothing is recreated. I update the comment to say an exception is thrown.

Some edge cases need care. When the holder is null, the migration block is skipped and the cfg check throws, and I keep that. Equal start and end versions also skip to that check. The required-migration exception text stays unchanged, and so does the condition's shape: it throws unless this is a downgrade with the destructive flag set or migration is not required. The only difference is that it now reads the Room field names. The drop-trigger loop and the master table SQL, with id 42 and INSERT OR REPLACE, stay as they are.

Tests should pin down several behaviours. With migrations 1→2, 1→3 and 3→4, an upgrade from 1 to 4 should run 1→3 then 3→4 and then write room_master_table. When validation fails, an IllegalStateException should carry the expected-found text, and the identity row should not be written. A null holder should throw the required-migration message. A downgrade with allowDestructiveMigrationOnDowngrade should fall through to recreating tables. Calling createRoomMasterTable repeatedly should leave exactly one row. A small check that findMatchingChild and checkViewVisible work with a BoundsCallback holder would cover the cast fix.